AimIndicator still drives and reads its animation through the older state-based sprite calls, while the sprite API it uses is being renamed project-wide to sequence terms. It has to be moved onto the renamed calls so it keeps compiling and the lock timer still works as before.

AimIndicator sets its initial animation with setState(0), switches with switchState(0/1), and checks getState() both for its own firing state and for the terror panel's state in getPosY. Other sprites such as FlyingEnemy2, BossMonster and SoldierUnit are moving to play() and getSequence(), so the old names will probably stop existing. I map every setter and switch call to play() and every state getter to getSequence(). I don't add a compatibility shim, because the other classes are moving to the new names directly.

The behaviour must stay the same. startFiring plays sequence 1 with lockTimer at 8. updateSelf goes back to sequence 0 once lockTimer drops below 0 while sequence 1 is showing. getPosY still switches on the panel's sequence with the same cases, and any other value gives 0. One thing still needs a look: whether play() restarts a sequence that is already running where switchState did not. A test should check the eight-tick firing window and the getPosY values for each panel sequence.